The two callback adapters in the remote-config package cannot be handed to the CameraX and Guava future-chaining helpers. CallbackAdapter maps a value to an in-house result type through an in-house mapper interface. CallbackMapper produces a value of an unclearly named type through an in-house transform interface. Code that sets up the camera provider needs to pass these same lambda wrappers as the standard async function, which returns a future, and as the standard synchronous function, which yields the process camera provider. Their current null and cast behaviour should not change.

Today CallbackAdapter implements OnCompleteListener, Action1, OnSuccessListener and ResultMapper. Its apply invokes the wrapped lambda and does a non-null cast to MappedResult, so a null or wrongly typed result throws. CallbackMapper implements Func1 and ValueTransform<Any?, f_2?>. Its apply does a nullable cast to f_2?, so null passes through. What f_2 stands for is unclear. Neither interface is what the CameraX future utilities accept. Anything that wants to chain these wrappers onto a ListenableFuture has no matching type to use.

I want the smallest change that keeps one adapter class per role. CallbackAdapter switches from ResultMapper to AsyncFunction<Any?, Any?>, and apply returns ListenableFuture<Any?>. It keeps the non-null cast, so a null or non-future result still throws as before. Generics are erased, so that cast is unchecked and I suppress the warning rather than add a runtime check. CallbackMapper switches to androidx.arch.core.util.Function<Any?, ProcessCameraProvider?> and keeps the nullable cast. The other interfaces (onComplete, call, onSuccess) and their mode switches stay as they are. Writing new dedicated wrapper classes instead would duplicate the mode dispatch already in these classes. That is why I change the implemented interfaces in place.

Callers that still refer to ResultMapper, MappedResult, ValueTransform or f_2 through these classes need a look and may need updating. Those types are probably left unused afterwards. Imports shift to ListenableFuture, AsyncFunction, Function and ProcessCameraProvider. Tests should check that CallbackAdapter.apply returns the same future instance the lambda returns, and that it throws when the lambda returns null or a non-future. For CallbackMapper.apply, tests should check that it returns null for a null result, passes a ProcessCameraProvider through unchanged, and throws a ClassCastException for any other type.